The UI layout code reads a widget's dimensions through getWidth2() and getHeight2(), which are unclear names. Other code reads sizes with a plain getWidth()/getHeight(), for example on bitmaps. This affects PageSelector and many other panels and scenes, such as the ranking header, the route picker dialog and the ball map scene. The size accessors should have plain, conventional names everywhere, so that readers are not left wondering what the "2" means or whether there is a first variant. Layout results must stay exactly the same.

PageSelector builds its layout in the constructor from the panel's own size. The background button is centred at half the width and height and is the full width minus the arrow bitmap's width. The page label is centred and spans the full width. The previous button sits at the left edge at half height, and the next button at the right edge at half height. notifyParent later moves nextButton to the right edge at the top. All of these read the size through getWidth2() and getHeight2(). The "2" suffix says nothing and looks like a second variant of something.

I am renaming the accessors on the widget base type to getWidth() and getHeight(). I am not adding aliases next to the old names, because two names for the same value would keep the confusion alive. The rename has to reach every caller in the same step or the build breaks. That includes SignScene, RoutePickerDialog, GameBallMapScene and further files. Before renaming, I still need to check that no widget class already defines a getWidth() or getHeight() with different meaning or return type. A clash in meaning would silently change behaviour instead of failing to compile. Bitmap.getWidth() and getHeight() belong to a separate type and are not affected.

The arithmetic stays as it is: the shifts by one, and the subtraction of loadUiBitmap.getWidth(). Only the accessor name changes, so every computed position should be identical. A test should build a PageSelector and check the positions. The buttons should sit at x 0 and the panel width, at half height. After notifyParent, nextButton should sit at the panel width and y 0. The same check on RoutePickerDialog's page-count calculation would confirm that rounding up and page numbering are unchanged.